On the houses setup screen, houses cannot be reordered by dragging, even though meters can. Users want to long-press a house and drag it into place, and they want that order to be saved so the navigation drawer lists houses the same way after the app restarts.

Today HousesAdapter is a plain RecyclerView adapter. It lists the houses and reports clicks, but it does not take part in drag-to-reorder the way the meters list does. Adding that means HousesAdapter implements IDraggable. Its onItemMove swaps the two entries in mData and calls notifyItemMoved. The houses RecyclerView probably also needs the same touch helper the meters list uses. When the screen closes, the new positions have to be written back as each House's SortIndex, and the drawer (rvNavHouses) has to read houses in SortIndex order. Both of those paths still need a check.

For the test, I'm moving the long-press-and-drag gesture out of MetersActivityTest into TestSupport.dragDownPastTheNextRow so both tests share it rather than copy it. I'm extending the existing edit test rather than writing a new one. It drags the first row down past the second and presses back. Then it asserts the dacha's stored SortIndex is 0. Finally it restarts the app and checks the drawer shows "Дача у озера" first and "Квартира" second.